In the JokesContainerActivity tests, building the activity through Robolectric and then idling the main looper is written out in full in several places: once in the fresh-launch helper, and again in each test that re-creates the screen. I want that sequence written once, so every test starts and re-creates the screen the same way and a later change to the launch sequence is made in a single place.

Right now the helper that launches a fresh container first closes the DataBaseHelper instance it reaches through reflection and sets that field to null. It then builds JokesContainerActivity with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() before returning the activity. Two tests re-create the screen to check what survives a restart. One checks the id 21 and the next-button paging. The other checks the favourite mark and category 46's count in the spinner. Both copy those same two lines by hand. The copies are identical for now, but they can drift apart. If someone forgets to idle the looper at one site, the assertions would probably run against an unloaded list.

I'll move the build-and-idle pair into its own private static start() method. The fresh-launch helper will keep its database reset and then call start(). The restart sites will call start() alone. They must not go through the fresh-launch helper, because that resets the database. The whole point of those tests is that the open database, with its mark and count, is kept across the re-creation. No assertions change. The existing restart tests already pin down the behaviour, so they should simply still pass.